The results updaters still take the old `GraphOwner` results source. They also assign to frame fields such as `tablePanel` that the summary frames now call by a different name. The updaters need to accept the current results-data type and write to the frame's current content field, so the result windows compile and refresh their panels again.

`TimeSeriesFrameUpdater` stores a `GraphOwner` and hands it to `ResultsTablePanel`. It then writes the new panel into `frame.tablePanel` before adding it to the content pane and packing. The results source is moving to `ResultData`, and the `SummaryUpdater` frame's field is now `content`. So this class has to retype its `owner` field and constructor parameter, and assign `frame.content` instead.

I'll keep the flow exactly as it is: remove all, build the panel, add it, then pack. Only the types and the field name change. The sibling updaters need the same treatment: `TimeSeriesPairUpdater`, the subbasin ones that now point at `SubbasinSummaryFrame.panel`, and the reach ones that now use `content`. Callers that construct these updaters probably also need to pass `ResultData`, which still needs a check. A test should confirm that running the updater leaves exactly one `ResultsTablePanel` in the content pane and that `frame.content` refers to that panel.